The point project detail screen no longer builds against the shared request callback contract, which callers now implement rather than subclass, or against image URL lists that now arrive read-only. It should compile and behave as before: banner pages and the point-balance fetch before donating.

Today `getPoints` builds its `vm.getUserIntegral` callback by constructor-calling `RequestCallback<UserIntegralEntity>()`, treating it as a base class. The same pattern is being updated in MineFragment and PointRecordFragment, where `RequestCallback` and `PermissionCallback` are now implemented as interfaces, so the trailing parentheses no longer compile. Separately, `setBanner` insists on a `MutableList<String>` even though it only hands the URLs to `BannerImageAdapter` and never changes them; with view-model results such as `getConsultList` now typed as plain `List`, that signature would reject read-only data for no reason.

I drop the constructor call and widen the parameter to `List<String>` rather than copying into a mutable list at each caller. Whether the adapter's constructor accepts a read-only `List` still needs a look. Nothing else in the screen's behaviour moves: each refresh still installs a fresh adapter, and the dialog still opens with `integralCount` only when the data is non-null. A test should pin down that the banner shows one page per URL and that tapping donate fetches the balance and opens the dialog.